Several screens under "Mine" misbehave on unusual input or when the server cannot be reached. If recharge or withdrawal fails to reach the server, the progress dialog should close and a toast should say "充值失败,请稍后重试~" or "提现失败,请稍后重试~". A withdrawal amount of just "." should count as zero, not break. In My Projects, a product with only a 3-month extension term should still show "3月" after the page is left and returned to. In transaction details, an unknown type should show its raw type and amount, unsigned, in the neutral colour. Tests should cover each case.

The existing MineTest covers only the normal paths. Recharge is tested when the third-party account is missing. Withdrawal is tested for the amount thresholds that toggle yingcangliner and for the "当前可取现金额不足" toast. My Projects is tested across four tabs, and the transaction list across four known types. Each of these screens probably has a weak spot just outside those paths, and I want the tests to state the intended behaviour there.

For recharge and withdrawal, the concern is the failure callback. Both flows show a progress dialog before the request. If the request fails outright, the dialog probably stays up and the user gets no message. The helper already has backend.stop(). I call it after the existing assertions, click the button again, and wait for two things together: the specific toast, and ShadowDialog.getLatestDialog() no longer showing. Checking both matters. Closing the dialog without a message, or showing a toast behind a dialog that stays open, should each fail. In the withdrawal test I set the amount to 100 after stopping the server, so the click gets past local validation and actually reaches the network.

The "." case is an input-parsing edge. A text watcher that parses the field as a number probably throws on a lone decimal point. The wanted rule is that "." counts as 0, so yingcangliner is GONE, the same as for "200". I place this between the "400" (visible) and "200" (gone) steps. That way the test also shows the view toggles from visible to hidden on this input rather than just staying hidden.

The My Projects case is about rebinding. I set product 2's time_limit to "0" and delay_time_limit to "3", so its only term comes from the extension. My guess is that the adapter builds the term label in a way that changes the model or adds text each bind, so a second bind shows something other than "3月". To force a rebind without relying on lifecycle callbacks, I remove the activity's content view from android.R.id.content and add it back, then wait for the list to have three children again. The assertion checks that the joined row text contains "\n3月\n" both before and after, which pins the exact term and not just a substring. I do this only on tab 0, where the rows are AGInvestmentModel.

In the transaction details list, the sign and colour appear to be chosen per type, with only two outcomes covered today: red with "-" and green with "+". For an unknown type "99", I expect the type column to show "99", the amount to show "5.00" with no sign, and the colour to be R.color.heise. That makes the colour check three-way. Since this entry is inserted last, it appears first, and the expected array and row count move from four to five. If rows are recycled, a neutral colour must be set explicitly, or an unknown row could keep red or green from a reused view. The Park test's ledger reload checks the same idea.

Other parts of the app are involved too. The recharge and withdrawal failure handlers need to close the dialog and show the toast. The amount watcher needs lenient parsing. The projects adapter's term label needs to be stable across binds. The detail adapter needs a default branch. The tests pin only the visible results: toast text, dialog state, visibility, row text, and text colour.